The video tools' "extract audio" panel is a lambda field on a holder object with a numbered, unclear name. Callers can't reach it as an ordinary composable, and it doesn't match how the other tool panels are moving to named composable functions. It also still calls the old export helper names and uses the old button styling flag. Make it a normal, clearly named internal composable. On-screen behaviour and text should stay as they are.

Today the panel is the `lambda-6` field inside `ComposableSingletonsVideoTools2Kt15`, typed `@Composable () -> Unit` and marked `@JvmField`. It reads `LocalContext`, takes the composition's coroutine scope, and offers two buttons. The first, "无损导出 M4A（AAC 源）", is enabled only when `aacSrc` holds and calls `exportM4a`. The second, "解码导出 WAV（任何源）", is styled with `grey = true` and calls `exportWav`. Sibling files are already being moved from lambda values and `ColumnScope` function-object classes to plain `@Composable` functions. So I'll drop the wrapper object and expose `internal fun ExtractAudioPanel()` at top level. I'm not keeping a field with a clearer name, because a real function is what fits the other panels and is easier to call.

The export helpers and the button API are changing names in the same effort, so this file has to follow. The helpers become `rewrapToM4a` and `decodeToWav` with the same arguments (msg, info, context), and the `grey` flag becomes `secondary`. I still need to find whatever referenced the old object field and point it at the new function. The KDoc about export cancellation still holds: both coroutines stay on `rememberCoroutineScope`, so an in-flight export is still cancelled when the panel leaves composition. A test should pin three things: the M4A button stays disabled for non-AAC sources, the WAV button stays enabled for any source, and each button starts the matching export.